When the home banner has nine or more entries, its starting position is pinned to the very top of the integer range. The carousel then probably opens on the wrong banner and has little or no room to scroll forward. Large banner lists should start on the first banner and loop like smaller ones.

Today the start item is the banner count raised to the tenth power and converted with toInt(). Up to eight banners that value fits in an Int and is always a multiple of the count, so the carousel probably lands on the first banner. From nine banners on, the Double exceeds Int range and toInt() clamps it to 2147483647. That value usually is not a multiple of the count, which likely shows an arbitrary banner. It also sits at the ceiling, leaving almost no forward room for auto-play or swiping.

I keep the power for counts where it fits, so small lists behave as before. When it overflows, I use Int.MAX_VALUE / 2 / count * count instead: a multiple of the count near the middle of the range, with headroom in both directions. An empty list still gives 0 through the first branch, so the division never sees zero. A test should cover counts 0, 3, 8, 9 and a large count. For each, it should check the index is a multiple of the count, that it never equals Int.MAX_VALUE, and that a count of 0 gives 0.